Opening a downloaded PDF that is stored locally fails on newer Android: the viewer intent carries a file: URI, which the system refuses. Local PDFs should open in the device's viewer again. The tests that cover this must not carry state over from one test to the next.

Right now `loadPDF` parses the URL and passes it straight to the ACTION_VIEW intent. For a local file that means a file: URI, and Android rejects that. So in `App` I check the scheme. If it is "file", I swap in a content URI from `FileProvider.getUriForFile`, using the authority stored in the `provider_name` string resource, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Remote URLs keep the current path. The manifest provider entry and its paths resource probably need adding as well, and I still need to check both.

In tests, `FileProvider` caches its path strategy per authority in the static `sCache`. That cache outlives a test in the Robolectric sandbox, just as `Configuration.instance` and `LocalBroadcastManager.mInstance` do. A later test whose app has different folders would then resolve against stale roots. Resetting `sCache` to a new HashMap in `freshStart` follows the existing pattern and keeps each test like a fresh app start. A test should check that a file: URL produces a content URI with the read grant, and that an http URL passes through unchanged.